When the live room is deleted or the user is kicked out, the synthesized anchor-close and force-offline events carry a live type taken from a presenter accessor that no longer matches the presenter's current API. The events should carry the presenter's module name, so the room fragment's event handling keeps working.

In LiveRoomActivity, two code paths build a synthetic event for getLiveRoomFragment().handleLiveEvent. One is the deleted-room path, which becomes an anchor-close event. The other is the kicked-out path, which becomes a force-offline event through LiveMessageBuilder.buildForceOfflineEvent. Both start with liveType set to "hylive" and replace it with getPresenter().getLiveType() when a presenter exists. Other files in this round are being brought in line with renamed APIs, for example addHandler becoming send, addHolder becoming addContentItem, and the pager methods. The presenter's identifier accessor here is probably getModuleName now.

I am switching both call sites to getModuleName() and leaving the null-presenter check and the "hylive" fallback as they are. I am not adding a shared helper, because the edit should stay minimal and match the surrounding renames. I still need to check that getModuleName() returns the same kind of value that handleLiveEvent's exclude-user filter and the event builders expect. A test should confirm that both the kick-out path and the room-deleted path pass the presenter's module name, and that both fall back to "hylive" when there is no presenter.